On the profile screen, repeatedly tapping follow/unfollow makes the response handling run more than once per tap: each toggle reacts to previous results again, so the UI and any messages fire multiple times. Each tap should be handled exactly once.

The follow/unfollow handler in ProfileActivity checks `mBinding.profileData?.following` and then calls either `unFollowAnUser` or `followAnUser` on the view model. After that it attaches a fresh Observer to `unFollowUserLiveData` or `followUserLiveData` with `this` as the lifecycle owner. Nothing ever detaches those observers, so every tap adds one more. By the second tap in the same direction, two observers get each emission. LiveData also replays its last value to a newly attached observer, so stale results can be handled again too.

The smallest fix is to call `removeObservers(this)` on the same LiveData just before observing it, so only one observer stays attached per LiveData. A cleaner design would observe once in onCreate, but that moves more code around than I want to here. I should still check that no other observer on these LiveData uses this activity as owner, since `removeObservers(this)` would drop it as well. A test should toggle follow several times and assert the SUCCESS branch runs once per request.